After a carry completion is accepted, the detector keeps tracking that boss. A later completion signal with no boss fingerprint, such as a repeated "SLAYER QUEST COMPLETE!" chat line, gets tied to the old boss and never counts. Genuine later completions should be proposed again.

Today markAccepted records a non-blank decision fingerprint in acceptedFingerprints, sets lastCompletionAt and moves state to CONFIRMED, but leaves the tracked boss in place. When a later signal arrives that carries no fingerprint of its own, it is probably resolved against that still-tracked boss. That makes it look like a duplicate of the boss already accepted, so a real new quest completion is swallowed. The fix is to stop tracking the boss once it is accepted, so later fingerprint-less signals are no longer tied to it.

I clear boss only when its fingerprint equals the accepted one, not unconditionally and not through a full tracking reset. A different boss may already be tracked by the time the decision is confirmed, and its evidence must survive. The cooldown and the accepted-fingerprint record stay as they are, so signals that do carry the old fingerprint still count as duplicates. The TrackedBoss comment needs to list acceptance as a reason evidence is discarded. A service test should pin down the sequence: confirm one quest completion, check that a quick repeat proposes nothing, then check that a later one is proposed and confirmed, giving two completions.